When several enemies are on screen, one enemy's action changes another's movement and animation. Whichever enemy last set an action decides which way every enemy using that action steps, and its frame tweaks show up on the others too. Each enemy should move and animate from its own facing and state.

In setFrames, frameTypes, stepX and stepY are assigned straight from the static frameTable row, so they point at the shared arrays. The loop after that re-signs each stepX entry from this enemy's facing and patches frameTypes in place, which writes into the shared row. So the last enemy to call setAction for a given set decides the step signs and patched frames for every Enemy using that row. The fix is to give each enemy its own copy of frameTypes and stepX with System.arraycopy before those rewrites. stepY is only read, so it can keep pointing at the shared row. frameCount still comes from the table row's length.

The other choice would be to leave the table alone and work out the signs and patches each time they are read. That spreads the facing logic into every reader. Copying keeps the logic where it is, at the cost of a small allocation per setAction. Code that seems to have adjusted for the shared-row behaviour needs a look, probably the weapon offset for imageIndex 6 that depends on facing. A test should put two enemies at the same posX with different facings and call walk on both. The first enemy's stepX[0] should stay -5. After both shoot, its frameTypes[1] should still be 6.